The shared test helper that waits for a condition only checks the condition. A test that fires HTTP requests can therefore pass or move on while some of those requests are still in flight or their callbacks have not yet run on the main thread. Individual tests work around this by reaching into the HTTP client themselves. Waiting should instead always cover outstanding requests and their main-thread callbacks, so every test gets that guarantee without repeating the plumbing, and leftover calls no longer leak into later assertions.

Right now `waitUntil` in `MKTestBase` loops while the condition is false. Each pass checks a 10-second deadline, sleeps 20 ms and then idles the main looper. So if the condition is already true on entry, the looper is never idled and pending requests are never considered. `MKPartsTest` shows the gap. It fires `query_companyInfo` and `pay_bank_login`, then digs the private static `client` field out of `MKHttpClient` by reflection so it can also require `runningCallsCount() == 0` in its condition. That only checks running calls, not queued ones, and every other test that issues requests has no such guard.

I'll move this into the base class. A small helper, `requests()`, reads `MKHttpClient.client` by reflection and returns its OkHttp `Dispatcher`. `waitUntil` then loops on its own. It first samples whether running plus queued calls are zero, then idles the main looper, and returns only if that earlier sample showed no calls and the condition holds. I take the sample before idling on purpose. A call that finished its network work posts its callback to the main thread, and idling right after the sample makes sure that callback has run before I accept. The deadline check and the 20 ms sleep stay as they are. Reflection is still needed because the field is private; a public accessor would change production code just for tests. The reflection in `MKPartsTest` goes away, along with its `Field` and `MKHttpClient` imports, and that test keeps only its log condition.

One edge case is a callback that starts a new request. There is no next pass if the condition already holds after the idle that ran that callback, so that new request is not waited on. A test should pin down that `waitUntil` does not return while a request is running or queued, even if its condition is already true, and that the response callback has run on the main thread by the time it returns.